Both JWT filters in the security configuration get their authentication manager by calling the bean method directly, twice, in the middle of HTTP security setup. The login endpoint and Bearer-token checks should instead share the one manager Spring manages, so start-up and login behave predictably.

Right now `securityFilterChain` builds each filter with `authenticationManager(http, passwordEncoder())`. That means the bean method is called once for `JwtAuthenticationFilter` and again for `JwtAuthorizationFilter`, from inside the configuration lambda that wraps checked exceptions in `RuntimeException`. Depending on how that method builds the manager, and I still need to check its body, this probably either creates two managers or rebuilds shared state on the same `HttpSecurity`. Both outcomes are fragile, and either can surface as a start-up failure. The simplest fix the code already points to is to let Spring inject the `AuthenticationManager` bean as a parameter of `securityFilterChain` and pass that single instance to both filters. I prefer that to caching the result in a local variable, because dependency resolution stays with the container.

I need to make sure the `authenticationManager` bean can be created without depending on the filter chain, otherwise the injection is circular. Tests should pin down that the context starts. They should also check that a POST to `/auth/login` with correct `nome` and `senha` returns a token, that wrong credentials give 401, and that a Bearer token authenticates later requests.